In the "Games not found" dialog, tapping a missing game's row tick does nothing. Users should be able to take a game out of the selection and put it back, so that "Remove from library" acts only on the games they chose. When nothing is selected, that button should be disabled.

The toggle for this row lives in SwitchTask, under case 23. It casts its receiver to k61 and reads item.a as the key. The row in the missing-games list is built by ComposableBlock from a GameEntry, though, so the receiver is a GameEntry. The cast there is wrong, and the selection set never gets the game's id. I am correcting that branch so it casts to GameEntry and keys on item.id. It keeps the existing contains-then-remove-or-add logic through if3.D and if3.I on the s42 state. I am not adding a second lambda kind. ComposableBlock is this kind's only builder, so mending the cast is enough.

The test in GamesFolderSyncTest should tap the CUSA02222 row once and check that "Remove from library" is now disabled. That pins the empty-selection edge. It should then tap the row again to re-select it and confirm that the removal still leaves only [CUSA01111]. The disabled check reads SemanticsProperties.Disabled from the node's config.